The ad controller base class exposes duplicate entry points: loadAd forwarding to loadDrawAd, destroy forwarding to destroyAd, two media-extra hooks, and two result fields. Subclasses override different names, which makes them confusing. Collapse these to a single lifecycle and result field, without changing behaviour.

Today BaseAdController.loadAd only delegates to loadDrawAd, and destroy only delegates to destroyAd, which calls clearAd. DrawFeedAdController overrides the inner names, loadDrawAd and destroyAd, and logs media extras through applyMediaExtra. NativeAdLoader writes into adResult, not currentAd, so doShow has to fall back from one field to the other. Loading a NativeAdLoader and a DrawFeedAdController ends up in different fields, and doShow hides the split.

I'm making loadAd and destroy the real overridable methods. handleMediaExtraInfo does the logging itself, and the adResult field goes away. DrawFeedAdController then overrides loadAd and destroy directly and calls super.destroy() so that clearAd still runs. I keep the names callers already use instead of the inner ones. NativeAdLoader switches to currentAd, clearAd and reportError. Callers of the removed names, such as loadDrawAd in the tests, need updating. Tests should check two things: that a draw feed without a code id leaves currentAd null, and that destroying the native loader nulls currentAd.